The view binding classes for the lesson content screen and its sibling screens override two hooks under the unclear names `B` and `t`. Their signatures do not line up with the standard data binding hooks for setting a variable and reacting to an observed field change. Variable assignment and change notifications should go through those standard hooks, so observed flows mark the binding dirty and trigger a rebind.

Right now `LessonContentBinding` overrides `B(variable)`, which always returns false, and `t(source, localFieldId, fieldId)`, which switches on `localFieldId` and sends slot 0 to `onChangeYoutubePlayer`. Per its comment, only fieldId 0 counts. The base class probably declares these hooks as `setVariable(variableId, variable)` and `onFieldChange(localFieldId, source, fieldId)`. The names don't match, and the order differs: the local id comes before the source object. So these overrides are not the ones the framework calls. I rename both and reorder the parameters. I don't add adapter methods that forward to `B` and `t`, because the base class is most likely the library's binding class, and I can't change it. The method bodies stay as they are.

`variableId` is ignored here, and `setVariable` still returns false. The same rename has to happen in every other generated binding, including the ones that cast the variable and return true, or they won't compile against the base class. Any direct callers of `B` or `t` still need a look. A test should check that `setVariable` returns false. It should also check that `onFieldChange` with local id 0 and fieldId 0 returns true, while other field ids return false.